MainActivity calls fragment methods whose names say little about what they do: setCurrentTab on the community fragment, reloadData and refreshView on the cart fragment, and refresh on the user fragment. The calls should make their purpose clear, so the tab-switching code is easier to follow and maintain.

When MainActivity switches tabs, it nudges the already-created fragment. For type 2 or 3 it calls setCurrentTab on communityFragment. An existing cartFragment gets reloadData followed by refreshView. An existing UserFragment gets refresh. These names are generic, so it is hard to tell what each call really does, and the other screens in the project are being cleaned up to readable names along the same lines. I plan to call onTabSwitched, reloadCart plus resetEditMode, and refreshUserInfo, which say what actually happens: a tab change, reloading the cart and leaving edit mode, and refreshing the user's info.

The branching stays as it is. Fragments are still created on first use, refreshBadges still runs only after a new UserFragment is created, and showFragment still follows. CommunityFragment, CartFragment and UserFragment need these methods declared under the new names with the same behaviour. Any other callers of the old names still need a look. A test should check that reopening the cart tab reloads the data and clears edit mode, and that type 2 or 3 selects the matching community tab.